When two tasks are pushed onto the HTTP request queue in quick succession, both pushes can decide that no worker is running and each start one, so two workers end up draining the same queue. Only one worker should ever run at a time, however quickly tasks arrive.

Right now onNewTaskPushed reads the static isStarted without any lock and calls startThread() when it is false. The worker sets the flag to true inside run(), so there is a window between the check and the moment the new thread actually runs. A second push that lands in that window also sees false and starts a second worker. The clear on exit is likewise an unsynchronized write. One option is making isStarted volatile, but that still leaves check-then-act as two steps. Instead I'll read the old value and set the flag to true in one block under mThreadSync, and then call startThread() only if the old value was false. That way the flag is claimed at push time, not in run(), and the field comment needs to say so.

The worker's reset to false on exit goes under the same lock. Whatever in run() still sets isStarted to true needs a look. It is now redundant but harmless. There is a leftover race where a push comes in after the loop decides to exit but before the flag is cleared. That push would notify instead of starting a thread and could strand a task. It is worth checking how the exit condition is tied to mThreadSync. A test should fire many concurrent pushes from an idle state and assert that exactly one worker thread starts and every task is processed.